The splash test only confirms that the premium banner's title text exists on my page. It never checks that this white title sits on the banner's gradient background. A layout regression could leave the title white-on-white and unreadable while the test still passes. The test should fail whenever the title is drawn outside its gradient.

Today the test waits for my page to load with its premium banner JSON. It then calls Finger.text on the page view with BANNER_TITLE, which only proves a view with that text exists. The title is white and is meant to be readable only because it stands on the gradient in frameLayout_buttonBackground. If a layout change moves the title off that frame, or the frame loses its background, nothing catches it.

I keep the result of Finger.text as a TextView and look up the gradient frame by id. I compare both views' getLocationInWindow results. Window coordinates avoid relying on how the two are nested, which a parent-child check would. I assert three things: the frame has a non-null background, the title's top is at or below the frame's top, and the title's bottom is at or above the frame's bottom. I check only the vertical bounds, so horizontal overflow stays untested. I also put a short comment above the check explaining its intent.